The store tests hand results back to screens by giving Robolectric the intent that was started for a result. When a screen has started equal intents more than once (the district picker opening the same area screen, or two requests whose intents compare equal), Robolectric can pair the answer with the wrong request. The wrong onActivityResult branch then runs, and the tests become misleading or flaky. The helpers that answer the picker, the add-store screen and the province/city/district chain need to deliver each result to the exact request that asked for it.

Today `reply`, `pick`, the add-store test and the district-picker test all follow one pattern. They take `getNextStartedActivityForResult().intent`, keep only that intent, and later call `shadowOf(activity).receiveResult(intent, code, data)`. Robolectric's `receiveResult` works out which request to answer by looking the intent up among the ones the activity started. When two started intents are equal, that lookup can land on the wrong entry, and onActivityResult gets a request code that does not belong to the screen being answered. I expect this most in the area chain, where the province and city screens both start `BaitiaoAreaActivity` with similar extras. It can also happen in any test that starts the same picker twice.

The fix is to stop throwing away the request code. `getNextStartedActivityForResult()` already returns a `ShadowActivity.IntentForResult`, which carries both `intent` and `requestCode`. I keep that object, use `.intent` anywhere the test needs to build the next screen or inspect extras, and answer with `callOnActivityResult(requestCode, resultCode, data)`. That calls the activity's result handler directly with the code the app itself chose, so there is no lookup left to go wrong. The other route would be to make intents distinguishable, for example with extra markers. That would mean changing app code or faking intents, and it would still depend on Robolectric's matching, so I'm not doing it.

I update the javadoc on `reply` so it says why it answers by request code. Otherwise someone may later "simplify" it back to `receiveResult`. `pick` still asserts that the started component is `ImageGridActivity`, now through `asked.intent`, and it builds the grid from that same intent. It then feeds the grid's result code, which must be 1004, and its result intent back under `asked.requestCode`. In the add-store flow the `addType` check moves to `add.intent`, and the reply uses `add.requestCode` with `RESULT_OK` and null data.

The district test answers two levels. Cities receives the districts' result under `toDistricts.requestCode`. Then provinces receives the cities' result intent under `toCities.requestCode`. The order matters: cities has to process the district pick and set its own result before provinces reads `shadowOf(cities).getResultIntent()`. I also drop the temporary `picked` variable and read the districts' result inline.

`reply` is package-visible and static, so other test classes probably use it. The new sign-up test imports several `StoreTest` helpers and pulls in `ShadowActivity` itself, so it may repeat this pattern. I should check that any caller still behaves the same now that `reply` answers by request code. The signature stays as it is, so callers compile unchanged. `callOnActivityResult` skips whatever bookkeeping `receiveResult` does on the started-for-result list. The tests consume entries with `getNextStartedActivityForResult()` before answering, so that should be fine.

What the tests should pin down stays the same in intent: the picker's answer reaches the screen that opened it, adding a store triggers a second list request and leaves two rows, and the province screen finishes with `RESULT_OK` and a composed result. The difference is that these now hold no matter how Robolectric compares intents.